Our Hilt fragments build their default ViewModel factory through an unclear helper, `com.bumptech.glide.e_2.d`, which has nothing to do with Glide's purpose. They should get Hilt's standard fragment ViewModel factory directly, so injection is clear and does not hinge on an unrelated library's internals.

Right now SplashFragment's getDefaultViewModelProviderFactory returns e_2.d(this, super.getDefaultViewModelProviderFactory()), fully qualified under com.bumptech.glide. The name tells me nothing. It probably wraps the super factory so Hilt-injected ViewModels resolve, but relying on an opaque entry point in a Glide package is fragile and misleading. Hilt's DefaultViewModelFactories.getFragmentFactory takes the same two arguments, the fragment and the delegate factory, so it replaces the call one for one. I am using it rather than inventing a local wrapper.

The same override exists in MpinFragment, SettingsFragment, PaymentFullPageResultFragment, PaymentInstrumentDialogFragment, PaymentInfoFragment, TemplateInfoFragment and likely others, so I update them all together. Each needs the DefaultViewModelFactories import, and MpinFragment's e_2 import goes away. After that I should check whether anything still references e_2. A test should confirm that an injected ViewModel in one of these fragments still resolves through the default factory.